Several data binding implementation classes, EMChargerMapFragmentBindingImpl among them, use hard-coded integers such as 8 and 7 as variable IDs in setVariable and notifyPropertyChanged. These numbers silently go wrong when BR IDs are renumbered, for example after a variable is added. The bindings should stay correct when the generated ID table changes.

Right now setVariable in EMChargerMapFragmentBindingImpl compares variableId against literal 8 for vm and 7 for viewModel. setVm and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(7). Those literals only match because the BR table happens to assign those values today. If another layout variable is declared and the IDs shift, setVariable ends up routing objects to the wrong setter and failing at the cast, or returning false for a valid ID. Observers also get notified about the wrong property. I'm switching to BR.vm and BR.viewModel, which track the generated values automatically. Keeping the literals and adding comments, as some sibling files do, documents the coupling but doesn't remove it.

The same literals appear in many other binding impls: the parking, car, accounting, what's-new and land-variant classes. Some of those also check field IDs in onFieldChange, like 2 and 4 in FragmentWhatsNewBindingImpl. All of them need the same treatment. Where a file may not import the app's BR, I'll use the fully qualified com.lanmelin.toltopont.BR. The dirty-flag bits 0x100L and 0x200L are unrelated to BR IDs and stay as they are. A test should check that setVariable(BR.vm, …) and setVariable(BR.viewModel, …) return true and reach the right setters, and that an unknown ID returns false.